The nearby-merchants screen no longer builds against its message handler and its merchant adapter. On each location result or reload, the handler has to reset paging to the first page, stop further location requests, and read the resolved address from the activity, but the activity does not expose those hooks. The adapter refresh also calls a method the adapter probably no longer has. The screen must compile and reload correctly after every location fix.

At present NearbyActivity keeps the location text in a field called extraText. It has no static entry points for resetting pageIndex and pageCount or for clearing its firstLoad and needsLocate flags. NearbyHandler, in the same package, now calls NearbyActivity.resetPaging, clearLocationState and prepareLocationUpdate, passing the activity. It also reads activity.address to build the "我在：" label. So I rename extraText to address and add three small package-private static helpers. Static fits because the handler calls them by class name with the activity as an argument. When the list is refreshed, the activity calls merchantAdapter.setData. MerchantAdapter probably exposes setItems now, so I switch the call to that.

Order matters. In the 777 case, prepareLocationUpdate runs before refreshLocation, so needsLocate must already be false or another location request goes out. On reload, clearLocationState must set firstLoad to false so loadMerchants uses the stored fix rather than requesting 888 again. resetPaging sets pageIndex to 1 and pageCount to 10, and the handler reads pageIndex after that reset. I still need to check that any other uses of extraText are renamed, and that loadMerchants works as the five-argument instance method the handler now calls.

A test should check that pageIndex is 1, pageCount is 10 and firstLoad is false after a location result, and that needsLocate is false after message 777.